The package detail screen refers to its layout, share dialog style, share dialog layout and image placeholder by raw numeric resource IDs. These numbers can't be read, tell a reader nothing about which resource is meant, and silently point at the wrong thing or nothing at all when resources are added or reordered. Each one should be referenced by its named resource so the screen keeps working across rebuilds.

Right now `getLayoutId` returns a bare integer. `showBottomDialog` builds the `AlertDialog` with a numeric theme ID and then calls `window.setContentView` with another numeric layout ID. The Picasso `requestCreator` uses a fourth number for both `placeholder` and `error`. Those values are whatever the resource compiler assigned at one point in time. Nothing ties them to a resource name, so any change to the resource set can shift them. The failure would be a wrong layout, wrong style or wrong drawable, or a crash, with no compile error. I'll replace each with the matching `R` constant: `R.layout.activity_package_detail`, `R.style.MyDialogStyleBottom`, `R.layout.dialog_share_package` and `R.drawable.package_img_placeholder`. The compiler then checks that they exist.

This only holds if those resources really exist under exactly those names. I need to confirm that the layout, style and drawable files are present, or add them alongside, and that `R` is imported from the app package. Behaviour should otherwise stay the same. The dialog is still shown before its content is set, and the image still skips caches and uses RGB_565. A quick check is to open the screen, trigger the share sheet, and load a description image with the network off. The placeholder should appear and the bottom-anchored dialog should be styled and laid out correctly.